Stored device tokens need to round-trip. Today the device token store holds its Keystore key in a separate holder type, while the shared client's AES/GCM encrypt routine expects a different key wrapper in its target. A token sealed under the store's alias should encrypt and decrypt through the same holder and the same key type, so it reads back reliably.

Right now `DeviceTokenStore` builds a `KeystoreHolder` around `new KeystoreKey(ALIAS, (byte) 5)` with a `(byte) 3` argument. On decrypt it casts `cipher.keySource` to `KeystoreKey` and calls `getKey()`. The AES/GCM encrypt path in `ApiClient` works differently: it casts `this.target` to `KeyAliasHolder` and calls `getSecretKey()`, and when that returns null it generates a key from `Alias.alias`. So the encrypt side and the decrypt side disagree on which wrapper carries the key.

I plan to make `cipherHolder` an `ApiClient`, built with the same arguments. Decrypt will then read `cipher.target`, and the encrypt path will cast `target` to `KeystoreKey` and use `getKey()`. That puts both directions on one type. I prefer this over extending `KeystoreHolder`, because `ApiClient` already owns the GCM encrypt code and the key-generation fallback.

These still need a check:
- that the `(KeystoreKey, byte)` constructor on `ApiClient` sets `target` and selects the right kind;
- whether anything else still casts `target` to `KeyAliasHolder` or uses `KeystoreHolder`.

The store keeps using the version byte as associated data, and it keeps reporting a missing Keystore key as a decryption failure rather than as an empty store. A test should pin down three things: an encrypt followed by a decrypt returns the same token; the first encrypt generates a key under the alias; and a decrypt with no key present surfaces a failure.